Subtitle tracks side-loaded through a source config's subtitleTracks are handled quietly today. A track whose MIME type cannot be worked out from the track or its url is dropped with no signal to the app, and nothing covers the path end to end. A track without a url should simply be ignored. One whose format cannot be determined should be skipped and reported as a source warning with UnsupportedCodecOrFormat. A valid side-loaded WebVTT track should show up in availableSubtitles with its label and language, and setSubtitle should be able to select it and turn it off again.

Right now toMediaItem builds the subtitle configurations by running config.subtitleTracks through getSubtitleFormat with mapNotNull. Any track it returns null for vanishes silently. How getSubtitleFormat treats a null or empty url still needs a look, so I will check the url first. I want toMediaItem to follow the rule the default subtitle source provider uses. A track with a missing or empty url is skipped without comment. A track with a usable url but no resolvable format is skipped, and errorReporter emits a SourceWarningCode.UnsupportedCodecOrFormat warning carrying that url. I will put this in a small private subtitleConfigurations helper next to toMediaItem so the builder call stays one line, and document the rule there.

The test side needs some work first. loadUntil only accepts a url string and always builds a Dash SourceConfig, so there is no way to attach subtitle tracks. I will add an overload that takes a SourceConfig and make the string version delegate to it, so the existing tests stay as they are. The polling loop that idles the main looper is also locked inside loadUntil. I will move it into a waitUntil helper with a timeout parameter. loadUntil passes 15_000 ms. A short default of 500 ms covers waiting for a subtitle switch after setSubtitle.

The new test writes a tiny WebVTT file to a temp file and adds it by file URI with id "en-sub", label "English" and language "en". It loads the existing DASH test stream and waits for Ready or an error. It expects exactly one available subtitle. Once the side-loaded text is merged with the stream, the format id gains the merged source's index as a prefix, so the id the player reports should be "1:en-sub" and not the bare track id. I will state that in a comment, because it is the part most likely to confuse a later reader.

The test should also check that no subtitle is active right after load. It should then check that setSubtitle with the track's id makes player.subtitle report that id, and that setSubtitle(null) clears it again. Both switches are asynchronous, so each assertion follows a waitUntil on the expected state. The warning path for an unresolvable format would deserve its own test later.